The PIN-code effect mappers are hard to read. They reach the view model through a chained `owner.owner`. They call use-case and helper methods by names that don't say what happens, like `setPinCodeValidation`, `enterDigit` and `deleteDigit`. `ErrorMapper` also sits apart from the view model it serves. We want clear, consistent naming with no change in behaviour.

Each effect mapper, including the turn-off-PIN one, gets its use cases through `this.owner.owner`. The outer owner is the effect, and the inner one is the `PinViewModel`, so the double `owner` hides which object is meant. I'll rename the effect's field to `viewModel`; `ClearPinEffect` is one place that changes. In SetPinValidationMapper, turning off the PIN then calls `setPinCodeValidationUseCase.setValid(false)`, so `SetPinCodeValidationUseCase.setPinCodeValidation` becomes `setValid`. The helper's `enterDigit` and `deleteDigit` likewise become `submit` and `clear`. `ErrorMapper` is imported as nested under `PinViewModel`, which means its declaration probably moves there, and every mapper's import has to follow.

This is a pure rename. In the turn-off flow, `StartProgress` still comes first, `PinTurnedOff` is emitted only after `setValid(false)` completes, and errors still map through `turnOffErrorMapper`. Every caller of the renamed methods and field needs updating, including other effect classes. Existing tests should still pass. One check worth keeping: turning off the PIN emits progress and then `PinTurnedOff`, and still writes false to the validation preference.